Group chat has four problems. A chat message containing a dollar sign followed by a digit, such as "costs $5", never reaches the other members; this happens with both /c and toggled chat. Any member, not only an owner, can promote someone to chat owner with /jgc addowner. A player removed from a chat keeps their owner status, so the chat stays open on their account. A newer invite to the same player can be cut short by the expiry of an older one. Messages should arrive intact, only owners should grant ownership, removal should strip ownership, and each invite should get its full lifetime.

Messages are formatted by running the configured chatLine template through replaceAll for %chatName, %playerName and %chatLine, and then a colour-code regex. The formatting happens in the message path around line 127 and again in the toggle path further down. replaceAll treats its replacement as a regex replacement string, so a `$` followed by a digit in the message is read as a group reference. With no such group the call throws. The surrounding try/catch swallows the exception per recipient, so the message quietly goes nowhere. A backslash in a name or message is probably mangled the same way. The placeholders are plain literals, so String.replace is the right tool. Quoting every value with Matcher.quoteReplacement would also work, but it only adds noise. I keep replaceAll only for the `&` colour pattern, because it really is a regex, and it runs after the substitutions, so colour codes typed by users still render as they do now.

In the addowner branch, the code checks only that the sender is in some chat, so any member can grant ownership. I need an ownership check that looks for the sender's UUID in chatOwner right after the "not in a chat" check. It should reply "You do not have access to add an owner." and return false, in the same style as the other refusals.

In the remove branch, the code takes the player out of chatHash's list and out of playerHash, but never out of chatOwner. Because of that, the close check, which asks whether chatOwner still contains the chat name, keeps finding the removed player's entry. The chat never closes, and the departed player keeps an owner entry. Removing their chatOwner entry before that check fixes both problems. If other owners remain, the chat stays open as it should.

For invites, inviteHash holds one pending chat per receiver and a later invite overwrites it. The expiry task scheduled for the earlier invite keeps running, though, and when it fires it probably clears or expires the newer invite early. scheduleHash appears to map a receiver's UUID to their task id. So before storing the new invite, I cancel any task recorded there; the new invite presumably schedules its own task afterwards, which I still need to confirm. For tests: a non-owner addowner attempt must be refused; "costs $5" must reach alice through both /c and toggled chat; and the existing co-owner flow must still work once the owner check is in place.